The game action classes, starting with the one that handles a letter guess, are written against short type names whose meaning is unclear: the interface the class implements, the state holders it reads and writes, the value it returns, and the helpers that build the updated map and set. To learn what a guess does, a reader has to work out what each of these names means. The wanted outcome: these classes use the standard Kotlin and Compose types and collection helpers by their real names, so the code reads plainly, and the game behaves exactly as before.

Today `GuessLetterAction` implements `u4.a_2`, and its `invoke()` returns `Object`, `h4.p_2.a` on every path. Its seven state fields are typed `I.f0_2` and used only through `getValue()`/`setValue()`. On a correct letter it builds a new guesses map with `i4.A_2.C1(map, new h4.h_2(charIndex, ch))` and a new pending set with `i4.D.S(set, index)`. It then clears the message and checks whether every entry of `indices` is a key of the map. From how they are used, these names almost certainly mean a no-argument function returning Unit, Compose's `MutableState`, the Unit singleton, a key/value pair, and the Kotlin map-plus and set-minus helpers. The comment next to the map update says the same: the new map comes from the current guesses plus the (charIndex, ch) pair.

The problem is readability, not behaviour. Nobody can check the win logic or the state handling without first decoding each name. So I am swapping each name for its real counterpart: `Function0<Unit>`, `MutableState`, `Unit.INSTANCE`, `Pair`, `MapsKt.plus` and `SetsKt.minus`. Narrowing `invoke()` to return `Unit` is allowed because it matches the generic parameter of `Function0<Unit>`. Any caller that treats the result as `Object` still works.

I am keeping this a one-for-one substitution. The code suggests two larger options: adding generics to every `MutableState` field, or cleaning up the logic, such as the win check rebuilding the same map a second time. For `DragMoveAction` a typed `MutableState<BlockEscapeState>` fits, because it holds a single known type. Here the seven states hold a Boolean, numbers, a map, a set, a string and more, and the existing casts already document what each holds. Adding type parameters would force the constructor's callers to change along with it. The duplicated map build in the win check also stays, so behaviour does not drift while names change.

A few details must hold after the swap. The early return still has to happen when `active` is true, when the game is won, when `livesLeft` is at or below zero, or when `charIndex` is null, and it must come before `charIndex.intValue()` unboxes. The pair key is the boxed `charIndex` and the value is the char `ch`, autoboxed to `Character`. So map keys stay `Integer` slot positions, which is what `containsKey(idx)` looks for. `SetsKt.minus` takes the tile `index` boxed as well. Both helpers return new collections and leave the old ones unchanged. That matters, because setting a fresh value is what makes `MutableState` notice the change.

The same treatment applies to the sibling action classes, such as `AddPaymentMethodAction`, `CharMatchAction` and `DragMoveAction`, so they all share one vocabulary. Their constructors must take `MutableState` so the call sites that build them still compile. Those call sites still need a look to confirm they pass the same state objects. The imports in this file change to match, adding `MutableState`, `Pair`, `Unit`, `MapsKt`, `SetsKt` and `Function0`.

A test should pin down the observable behaviour. For a correct letter, `guessedLetters` gains the `charIndex` → `ch` entry, `index` leaves `pendingIndices`, and `message` becomes null. For a wrong letter, `message` becomes "'x' does not go there — try another letter!" with the guessed letter in place of x. In each early-return case, no state changes. Every path returns `Unit.INSTANCE`.